The password-change form builds its layout from bare numbers: grid layout data is created with values like 1 and 256, and a composite with a style of 0. Nobody reading the form can tell which alignment or style each number stands for without looking it up, and related forms and dialogs have the same habit. I want these literals replaced by the toolkit's own named constants, so the layout code reads clearly and is easier to review and change. The form must look and behave exactly as it does now; this is a readability cleanup only.

In the change-password form, `GridData` objects for the intro label and for the three password text controls (old, new, confirmation) are built with `new GridData( 1 )` and given width hints of 470 or 150. The button row's composite is created with `kit.createComposite( group, 0 )`, and its layout data with `new GridData( 256 )` and a horizontal span of 2. All of these literals are passed as style bits, and none of them says what it means.

The fix is to swap each literal for the named constant that has the same value. `GridData.BEGINNING` is 1, `GridData.HORIZONTAL_ALIGN_FILL` is 256, and `SWT.NONE` is 0. That makes the intent readable while every integer handed to the constructors stays the same, so layout cannot shift. I could reinterpret the numbers and choose a "better" style, for example by questioning whether 1 really means anything as a `GridData` style flag. But that would change behaviour in a change that is meant to be cosmetic, so I'm keeping the values exactly and only naming them. `SWT` has to be imported in this form for `SWT.NONE`. `GridData` is already in use, so its constants need nothing new.

The same cleanup applies in the sibling classes, and I'll make it consistently there. The login and security-questions forms pass 1 to `setValidateStrategy`, which becomes `StringFieldEditor.VALIDATE_ON_FOCUS_LOST`, and their `new GridData(1)` becomes `GridData.BEGINNING`. Several dialogs call `shell.computeSize(-1, -1, true)`, which becomes `SWT.DEFAULT`. In the login form, the Shift-Tab handler compares `keyCode` to 9; that becomes `KEY_TAB`, and I need to confirm that name resolves there. The login form also needs a `StringFieldEditor` import. I should double-check that `VALIDATE_ON_FOCUS_LOST` really equals 1 before relying on it.

There is no logic to test, only sameness. A quick check is that the form still lays out as before: the label keeps its 470 width hint, the password fields keep 150, and the button row still fills horizontally across two columns. The button still reads "&Change Password", or "&Continue" when the user has no security questions. Compiling cleanly with the new import is the main guard.